The three network calls in ForgetPwPresenter (requesting a verification code, checking the account for a forgotten password, and setting the new password) chain their Rx steps through one-letter methods such as a, b and e. Nobody can tell from reading them what each step does. They probably do not build against the RxJava observable API the project uses. The calls should use the library's real operator names, so the presenter builds and reads clearly while keeping its current behaviour: work runs off the main thread and the loading indicator is hidden when a request ends.

Each request in the presenter follows one pattern. It takes the observable from forgetModel and passes it through a with SchedulerTransformers.ioTransformer(). In forgetPw and setPw it then calls e with a lambda that runs getView().hideLoading(). Finally it calls b with an ApiSubscriber and hands the result to addSubscription. From the argument types I read a as compose, e (an action with no arguments, run when the request ends) as the unsubscribe hook, and b as subscribe, which returns the Subscription that addSubscription needs. The one-letter names are unclear and probably do not resolve on rx.Observable, so I am replacing them with compose, doOnUnsubscribe and subscribe.

I am choosing doOnUnsubscribe over doOnTerminate or doOnCompleted on purpose. The indicator is shown before the request is subscribed, and it has to go away on success, on error, and when the subscription is torn down early through addSubscription's cleanup. The unsubscribe hook probably covers all three cases, because the subscriber is unsubscribed after it completes or fails. getVerifyCode shows no loading indicator, so it gets no hook. The onSuccess bodies stay exactly as they are, including showTip before the success check.

LoginContact uses the same pattern and needs the same renaming. ForgetPwFragment's click throttle and countdown timer need it as well. A test should check three things: hideLoading runs once after both a successful and a failed forgetPw or setPw; getVerifyCode never touches the loading indicator; and the view moves on only when the reply reports success.